The image-loading setup in the app context uses names nobody can read: option and configuration builders called through types like c_2 and e_2, chained calls such as a(true), b(true), c(...) and d(...), and a disk cache subclass whose overrides are all named a. Nobody can tell which flag enables memory caching, which sets the thread priority, or which method is the save hook that keeps local files out of the disk cache. Rewrite the code against the image loader's descriptive API, with the same behaviour, so the setup can be read, reviewed and changed safely.

Right now initImageLoader builds display options through c_2.a_2 with a(true), b(true), three drawable setters and a terminal a(). It then builds a configuration through e_2.a_2 with a long chain of single-letter calls. That chain holds a thread pool size of 10, a priority of 3, memory and disk extra options capped at twice the screen size, a file count of 100, a 50 MB size, a custom disk cache rooted at "uil-images" under the external cache dir, a downloader subclass, and a memory cache. It ends with d_2.a().a(config). The behaviour is fine. The trouble is that nothing in the code says what each call means, and the disk cache subclass overrides three methods that are all called a.

I want every call mapped onto the library's named builder methods and types. I could leave the names and add comments, or hide everything behind a small facade. Both keep the unclear identifiers as the source of truth. Each call here has a clear counterpart: cacheInMemory, cacheOnDisk, showImageOnLoading, showImageOnFail, showImageForEmptyUri, threadPoolSize, threadPriority, memoryCacheExtraOptions, denyCacheImageMultipleSizesInMemory, diskCacheExtraOptions, diskCacheFileCount, diskCacheSize, diskCache, imageDownloader, memoryCache, and ImageLoader.getInstance().init. So the direct rewrite is the honest one.

The risky part is the ordering of overloaded single-letter calls. I have to map a(true) and b(true) to memory and disk caching in that order. The helper file's comment says the uncached variant differs only in the second flag, and a disk-only difference fits that. The bare a() in the middle of the config chain is the deny-multiple-sizes call, not a build. The two drawable calls c(error_icon) and b(error_icon) become the fail and empty-URI images. Both use the same drawable, so swapping them would not change what users see, but I still want the names right. Likewise, c(...) carries the byte size and d(100) carries the file count.

The disk cache subclass needs the most care. The get override only delegates, so it becomes get. The two save hooks both return false for "file://" URIs so local files never reach disk by either path, and that rule has to survive on both. The bitmap save currently declares FileNotFoundException, and it has to match the save signature on UnlimitedDiskCache. I'll declare IOException there, which makes the FileNotFoundException import unused. The stream variant's listener parameter becomes IoUtils.CopyListener. Keeping @Override on all three means a wrong signature fails to compile and can't silently stop intercepting.

This can't be done in one file. ImageLoaderUtils, both WebAppAdapter classes and other callers use the same types: display options, the singleton's display call, the rounded displayer, and the loading-listener callbacks such as the start and failure hooks. They all have to switch together, or the build breaks on mixed types. I also need to check callers that implement the listener interface, since their method names change too.

A test should cover the behaviour that is easy to lose. Saving a "file://" URI through either save overload returns false and writes nothing. An http URI is still passed on to the superclass. The default options have memory and disk caching enabled and the loading, fail and empty-URI images set. After init, ImageLoader.getInstance() reports it is initialized with the configured disk cache directory.